When a job-output text parameter becomes drawing text data, the font size and the text box corner positions lose their fractional part. Values that are not multiples of 20 come out truncated, so text is slightly mis-sized and mis-placed. These conversions should keep the exact fractional result.

The converter fills the drawing text data from jopText. It sets m_dFontSize from getFont().iHeight / 20 and the four text box coordinates from getPosStartX, getPosStartY, getPosEndX and getPosEndY, each divided by 20. The setter names suggest double fields, and iHeight is probably an int, as the positions probably are. So each division is integer division and truncates before the widening to double. For example, 30 / 20 gives 1.0 instead of 1.5, and negative values also truncate toward zero. The truncated size and positions then feed the later placement logic.

The fix is to cast the left operand to double so the division runs in floating point. Changing the literal to 20.0 would work just as well. What matters is that all five conversions are made consistent, so size and box edges scale the same way. A test should feed values such as a height of 30 and positions of 15 or 25 and check the results are 1.5, 0.75 and 1.25. It should also check that exact multiples of 20 are unchanged. Other integer divisions by 20 elsewhere in the class probably need a look too.